The FAQ version test in TrafficClockTest breaks every time the app's own version number changes, because it expects the exact text "(you have 0.90)". It should confirm that the server's 0.95 is offered without depending on which version is installed, so version bumps stop breaking it.

Today the test waits for alertText() to equal "\nVersion 0.95 is available (you have 0.90)" exactly. The 0.95 part comes from the fake web server the test itself starts, but "you have" reports the installed app's version, which probably comes from the build. Any version bump therefore breaks this assertion even when nothing else changes. I could update the literal to the new number, but that just moves the breakage to the next release. Instead I want a regular expression that keeps "Version 0.95 is available" literal and accepts any major.minor pair after "you have".

I need to escape the dots and parentheses so they match literally. I also keep the leading newline, and I use matches() so the whole alert must fit the pattern rather than only contain it. The test should still show that the served 0.95 reaches the alert and the rest of the message keeps its form. It should not tie itself to the current build's number.